Analytics click events in this screen, and across the app, are sent through an unclearly named helper, `androidx.compose.animation.e.h`, which says nothing about what it does. Every call site should go through one clearly named analytics entry point, sending exactly the same event keys and values as today.

Right now SoundDetailActivity reports "findmy_al" with value 1 on creation and "findmy_aq" with value 3 when the slider stops tracking. It does this through the fully qualified `androidx.compose.animation.e.h`. That name is unclear and sits under a Compose animation package. Nothing at the call site says it is an event reporter, and it ties analytics to that odd location. The same call is spread across the slider touch listeners, the flashlight and vibrate apply screens, the home and launch activities, and the click handlers.

I'll send these calls through `ClickTracker.track` in app.analytics. I'll import it here next to AnalyticsReporter and keep the argument order ("find", index, key) exactly the same at every site. That makes it a pure rename rather than a redesign. Folding these calls into AnalyticsReporter would probably change their signatures. The three arguments and their values must not change, so dashboards keep matching. A test should check that `track` forwards the same category, index and key as before.